Fragment subclasses reach their host activity through two different inherited names, attachedActivity in some places and hostActivity in others, and the presenter through presenter. The base fragments are moving to one naming scheme (mActivity, mPresenter). Every fragment, including this BLE device guide screen, must use it so the project compiles and reads consistently, with no visible change for users.

In this fragment, initView passes attachedActivity to ImmersionBar.setTitleBar so flHead sits below the status bar. The camera and GPS click branches pass hostActivity to ToastUtils2.showToast to show "未登录" when AppStateManager has no logged-in user. Both names probably point to the same host activity. Having two names for it is the problem. With the base classes settling on mActivity, the old references will stop resolving. The simplest fix is a straight rename at each use. I don't want a local alias or a getActivity() call, because other fragments such as WathcMemberFragment, TalkNewFragment and BleSmartAsrGuideFragment use the same inherited field, and this screen should read the same way.

Behaviour must stay the same. In the camera branch, the break still ends it when no user is logged in, and the search dialog still opens when one is. In the GPS branch, the return still does the same as break. Beyond this file, other fragments need the same rename. Some also need presenter changed to mPresenter, and ShopDetailComentFragment moves from initToolbar to initToolbarWithTitle. Whether any remaining references still need updating needs a look across the project. A check should confirm the build passes, that the header still gets its status-bar offset, and that tapping camera or GPS while logged out still shows the toast and opens nothing.